The list adapters in the app, installments among them, are built on an in-house app.recycler base with its own RecyclerAdapter and ItemHolder types instead of the standard AndroidX RecyclerView types. That extra layer makes the adapters harder to read and maintain, and it ties them to a private base. They should rely on androidx RecyclerView directly, and every list should look and behave exactly as it does now.

Right now InstallmentAdapter extends app.recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are declared with ItemHolder, and its nested ViewHolder extends ItemHolder. The bind method casts the holder it receives to its own ViewHolder and then fills in the id, due date, amount and status views. The adapter does not appear to use anything from the app.recycler types beyond the standard adapter contract. So I can switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and move ViewHolder onto RecyclerView.ViewHolder. I could parameterize the adapter on its own ViewHolder and drop the cast, but keeping the generic RecyclerView.ViewHolder signature means only the types change. The inflate call and the bind body stay as they are. It also matches the other adapters being converted in the same pass.

HistoryAdapter, SavingBanksAdapter, ScAdapter, MobileGatewayAdapter and LogoRowAdapter get the same treatment. LogoRowAdapter reuses BankWithdrawAdapter.ViewHolder, so that holder has to move onto RecyclerView.ViewHolder as well, or the cast there breaks. Before deleting the app.recycler imports everywhere, I still need to check whether any caller or base method relied on ItemHolder-specific behaviour. A test should inflate the installment list with a few items and confirm the item count and that each row shows "Installment: " with the id, plus the due date, amount and status, the same as before.